The player's options menu has no way to hand the playing file to another app, and no way to see which keys do what. The actions for both exist, but choosing them does nothing. Users should be able to open the video elsewhere and look up the keyboard shortcuts from the menu.

The main page of the menu built in MenuPageContent lists watched-state, copy link, download and details. MenuAction.OpenElsewhere and MenuAction.Shortcuts already exist, but nothing on the menu emits them. In PlayerScreen's perform they fall through to Unit. I am adding two Entry rows to that page: s.detailOpenElsewhere next to Download, and s.playerShortcuts after Details. Both string keys still need checking in Messages and in every locale.

The menu rows are only worth adding if the handlers do something. OpenElsewhere will find the download record for the item's chatId and messageId and pass it to the existing openDownloadedFile, which becomes internal so it can be reused. That function probably handles the case where no record exists. Shortcuts opens a dialog, and that dialog has to count toward dialogOpen so player keys don't fire while it is up. The dialog should read its list from the key table in PlayerKeys rather than a hand-written copy, so it can't drift out of date. A test should pin down that presses lists a Shift variant only when Shift changes which key is chosen.